The Me tab tests only check that rows open the right screen. Three user flows have no test that runs all the way through. The first is changing the face from the header: choose the gallery, pick a picture, crop it, and the upload should reach the server and appear in the header. The second is scanning your own QR card from the tab, which should open the friend space of your current mask. The third is the H5 Me tab asking the app to pick a nick and switch to it. Any of these can break without a failing test. I want tests that drive each flow against the test server.

The Me tab tests currently sign a user in, launch HostTabActivity, click a row and check the class of the next started activity. The album test checks for FriendSpacePhotosActivity, for example. That shows navigation works. It does not show that a flow finishes, so an upload, a QR decode or a mask switch can fail silently while every test passes. I want three flows covered from start to finish. Each test should assert on server state or on what the app does afterwards, not only on the first intent.

The face change starts from R.id.modify_face. I click the gallery entry in the dialog that ShadowDialog reports as the latest, then feed results back to the tab. Robolectric does not run the picker or the cropper, so I answer the pick intent with a file Uri from a test picture and answer the crop intent with RESULT_OK and no data. The app probably reads the cropped image from a path it chose itself, so I should confirm that a null result intent is really what the app expects. The end condition comes in two parts. First I wait until NickInfo.getMaskIcon() contains "/files/up", which marks a finished upload. Then I check that the icon ends with the faceUrl the server stored on alice's mask "2001". Asserting on the crop intent alone would miss the upload and the header refresh.

For the QR card I want a real encode and decode round trip, not a hand-made result intent. MyQrCodeActivity renders the card. I wait until R.id.iv_myqrcode holds a BitmapDrawable and point CameraStandIn at that bitmap. I grant CAMERA through the application shadow, click the scanning row, build QrCodeCaptureActivity with the exact intent the tab started, wait for it to finish, and forward its result code and intent to the tab. The tab should then start XsIntent.Bbs.FRIEND_SPACE with maskId "2001". Timing matters here: the scanner works asynchronously, so I wait on isFinishing rather than a fixed delay.

The web tab flow launches HostTabActivity with EXTRA_TAB set to H5MineFragment. I check that the WebView loaded a URL ending in "/h5/mine". Robolectric does not run JavaScript, so I take the "xsApp" interface from the WebView shadow and call its call(String) method by reflection with opType 35 and int_value 1. I use setAccessible because the bridge class may not be public. The tab should start NickListActivity for a result. I return a Nick with maskId "2002" under "TNickListResult" and wait until the server reports alice's currentMask as "2002". That proves the switch reached the server, not just that the list opened.

These tests lean on TestSupport helpers: picture to write an image file, find to locate a view by type, and settle for a short pause after the bridge call. They also use the server's userByName and find. I still need to check that all of these exist and behave as assumed. The tests also rely on the seed data: alice shows as "Alice" and owns masks "2001" and "2002", with "2001" current. I need imports for fastjson, Robolectric, RuntimeEnvironment, ShadowDialog, File and Method.

Each test should pin down one visible outcome: the header icon matches the server's faceUrl, the friend space opens for mask "2001", and the server's current mask becomes "2002". Where the app works asynchronously, waitUntil handles it, so apart from the settle after the bridge call the tests do not depend on fixed sleeps.